When the PK entry info comes back showing the broadcaster may PK, the PK feature is not ready if its manager was never created. Tapping the top banner then only hides it. Instead the PK waiting dialog should appear, so users can actually enter a PK from the player screen.

Right now requestPkInInfo fires the PK_IN_INFO request only when isVideoChanged is set. On a response where entity.isShow() is true, it records punishTime, sets pkPermitted and calls updateBannerView. Nothing there makes sure pkManager exists, so the permitted state can be reached with no manager behind it. The click case for id 2131296988 always calls hideTopBanner, even when a PK could be started. I plan to set pkInfoPending to true when the request goes out, so other code can tell the info is still on its way. How and where that flag gets cleared still needs a look.

In the permitted branch I will create the manager lazily through initPkManager, guarded by a null check so repeated responses don't rebuild it. The banner click will then call pkManager.showWaitingDialog(false) when a manager exists, and fall back to hideTopBanner otherwise. I prefer this over building the manager at startup, because a PK manager is only needed once the server allows PK. The related view managers are also renaming their click ids and methods (requestPk, showResult), so this activity must stay consistent with those. A test should check three things. A permitted response creates the manager exactly once. The banner click opens the waiting dialog when a manager exists and hides the banner when none does. A non-permitted response leaves pkPermitted false.